The navigation dispatcher has piled up redundant wrappers: several methods that all just push a fragment controller, a duplicate "is busy" check, and a getCurrentFragment alias. They make the API confusing and hard to maintain. Collapse them so callers use one canonical entry point each.

In NavigationDispatcher, getCurrentFragment only returns getCurrentFragmentState, and isBusy has the same body as hasActiveController. Methods like pushController, openController, showFragment, showScreen, showGoPremiumFragment, showPanel, startAction and execute all forward to pushFragmentController, and showSpacesFragment forwards to showMyWorkspace. I am removing these aliases rather than marking them deprecated. Every caller then has to be moved to the real method.

This file, InteractionManager, calls getCurrentFragment twice when it looks for the TabletSearchFragment and GoPremiumFragment tags. PromptAction.refreshCurrent and the background-tap path in DispatchTask call it too. Each of these becomes getCurrentFragmentState. Since the alias only delegates, the result is the same, including null when no controller is active, so the existing null checks still hold. Callers of the other removed wrappers still need checking and switching to pushFragmentController, showMyWorkspace or hasActiveController. The main proof is a clean build, plus a quick check that tag-based lookup still finds the search and premium fragments.